The location listener class has vague local names that make it harder to read. The log-message strings in the two callbacks are called `string` and `str`, and the caught exceptions are called `localException`. The request is to give these clear, conventional names so the two callbacks read consistently, with no change in behaviour.

In `LocationReceiver`, `onReceiveLocation` builds a status string in a local named `string`, and `onReceivePoi` builds a similar one in `str`. Both methods catch `Exception` into `localException` and call `printStackTrace()` on it. The names say nothing about intent, and they differ between two methods whose doc comment says they do the same update. I'm renaming the strings to `message` and the exception variables to `e`. That is the usual Java idiom, and it makes the two methods read alike.

The change is purely local. Each variable is scoped to its own method or catch block, so nothing outside the class can depend on these names. The null check, the `BaseApp` latitude/longitude assignments and the stack-trace printing stay exactly as they are. I also don't touch the message text, including the `System.currentTimeMillis()` part. The `message` locals are built but, as far as I can tell here, may not be read afterwards. I'll leave them in place rather than remove or start using them, because that would be a behaviour decision outside this rename. No test is needed beyond confirming the class still compiles.